Config files left empty, holding a JSON array instead of an object, or carrying a null `schemaVersion` should never break startup or be kept as they are. Each should be replaced with current defaults. Nothing guards this today, so a regression would only show up as a crash in a player's game.

The existing tests in ConfigFilesTest cover outdated versions being upgraded, for example lantern_overrides.json ending at schemaVersion 2 and a changed README being rewritten. None of them covers malformed input. I still need to read the loaders to confirm how each case is handled. An empty file probably parses to JSON null rather than an object. An array root cannot be read as an object. Calling getAsInt on a null schemaVersion would throw if the code does not check for JsonNull first. All three are easy paths to an exception rather than a fallback.

I'll write a single test that seeds all three files before one `SwingingLanterns.init(true, false)` call, so one startup exercises every loader. It asserts the results through the existing `read` helper. swinginglanterns.json must end at schemaVersion 26 and the overrides file at 2. The raycast file's `ignored` array must contain `#minecraft:fences`, which shows the defaults really were written back and the bad content was not kept.